The Android launcher code is hard to read because many identifiers have misleading or meaningless names. In MainActivity, the method that builds config URLs is misspelled and one of its parameters is called `firstChar` even though it holds a path segment. Locals are named `stringBuffer` (it is a StringBuilder), `json1`, and a bare `b`. The SDK, web view and save-data helpers have the same problem: `_p`, `ra`, `a`, `Builder`, `request_`, `request_style`, and a typo'd download method name. I want every such name replaced with one that describes what it holds or does. Behaviour must not change at all. This is purely for readability and easier maintenance.

In MainActivity, the config-loading code builds the APK update URL by joining `platformType`, `apkUpdateGroup` and `pid` with slashes. It stores the result in a local called `firstChar` and passes it to a helper named `fixedConfigUlr`. That helper returns the configured value unchanged if it already ends in ".json". Otherwise it appends the path segment and a default file name. So `firstChar` is a sub-path, not a character, and "Ulr" is a typo for "Url". I will rename them to `subPath` and `fixedConfigUrl`. The method is private, but I still need to check that nothing else in the class calls the old spelling.

When the game URL is assembled, a `StringBuilder` is named `stringBuffer`, which points to the wrong class. It becomes `urlBuilder`. I keep the separate `webGameUrl` string as it is: it is stripped of its scheme to compute `wPath` and later reassigned from the builder, and that ordering must stay exactly the same. In the H5 config callback, `json1` becomes `configJson`. In `onRequestPermissionsResult`, the flag `b` only tracks whether any of the first four grant results was not granted, so `denied` says exactly that. The bounds checks on `grantResults.length`, the message text, and the Toast condition stay the same.

The other files get the same treatment. In FqSdk's permission callback, `_p` only collects grant codes and permission names for a log line, so it becomes `grantInfo`. `ra` is a running 1-based position used in the denial log, so it becomes `index`. The log text and the `System.exit(0)` path do not change. The unused `a` parameters on `pay` and `login` become `json`, which cannot affect callers. In BaseWebView, the capitalised local `Builder` clashes visually with the type name and becomes `builder`. `request_` becomes `requestUrl`, and `request_style` becomes `urlWithoutScheme`, since that is what the replace calls produce. That variable is reassigned once, to cut off the query string, before it is hashed with MD5. I have to rename every use in that block, or the cache-key computation could silently pick up the wrong variable.

The one rename that crosses files is `writeUrToStrealm` in SaveDataUtils, which becomes `writeUrlToFile`. It is public static, so every call site in the project has to be updated together with it. A plain search for the old name should find them. The compiler will catch any I miss, but reflection or string-based references would not be caught, so I will search for the literal text too.

I deliberately avoid going further, such as extracting the permission checks into a loop or changing how URL parameters are appended. Those would change structure and risk altering behaviour in a change whose only point is clarity. Renaming alone keeps the review trivial: each name maps one-to-one to the old one.

No new behaviour needs testing, but a few existing behaviours are worth pinning down if there are tests. `fixedConfigUrl` should return a ".json" value untouched and otherwise produce base + "/" + subPath + "/" + fileName. The assembled game URL should keep the same parameters in the same order. The web view's cache lookup should derive the same path and MD5 key for a URL with and without a query string. Beyond that, a clean build is the main check that no reference was left behind.